The two-factor authentication screen keeps its header label and its two mode buttons in fields named ivjLabel1, ivjButton1 and ivjButton2, and the label's getter is called getLabel1. The buttons' public getters already say QRCODE and OTP, but the fields behind them don't, so anyone reading or extending the screen has to map generic names to their roles by hand. I'd like the field names and the label's getter to say what each component is. The screen should look and behave exactly as it does now.

The screen class, an extension of BaseOrderScreen, builds its components lazily in getter methods. A getter checks whether its private field is null, creates the AWT component, sets name, text or label, colours, bounds and font, and hands any Throwable to handleException. Three of these getters matter here. The private getLabel1 returns a centred bold label reading "2 Factor Authentication" on a blue background. The public getQRCODEButton and getOTPButton return grey buttons labelled "QRCODE" and "OTP". The button getters already have meaningful names, but the fields behind them are still ivjButton1 and ivjButton2, and the label is ivjLabel1 behind getLabel1. These look like default names from a visual builder. Inside getQRCODEButton, most lines refer to ivjButton1, so the reader has to keep the mapping in mind.

My plan is to rename the fields to ivjAuthenLabel, ivjQRCODEButton and ivjOTPButton, and to rename getLabel1 to getAuthenLabel. The field names keep the ivj prefix and copy the getter naming the class already uses, including the uppercase QRCODE and OTP, so the field and its getter read as a pair. I considered renaming the buttons' public getters as well, but they already describe their components, and other code probably calls them. Changing them would widen the change for no benefit.

I will leave the AWT component names alone: "Label1", "Button1" and "Button2", set through setName. In getLabelPanel the label is added with getLabel1().getName() as the constraint, so that string reaches the container's layout. Other code may also look components up by name or compare names in event handling. ButtonEventHandler, for example, may match on "Button1" or "Button2". I haven't confirmed how they are used, so changing the strings is a separate decision. The doc comment on the label getter still says "Return the Label1 property value". That is still true of the component's name, but it is worth rewording to describe the authentication header.

Since getLabel1 is private, its only callers are in this class. I know of one, in getLabelPanel, where the header label, the OTP image button and the auth panel are added to the screen itself. That call has to use the new name. I should also search the class for any other direct reads of ivjLabel1, ivjButton1 or ivjButton2, such as code that greys out one button when the other is selected, or an image-switching routine. The compiler will catch any I miss, because the old fields will no longer exist. Nothing outside the class can see these private members, so no other file should need editing. If reflection or a serialized form refers to field names, that would be the only exception, and it seems unlikely for an AWT screen built this way.

Behaviour shouldn't change. The lazy-creation checks, the texts, the colours and the bounds (20, 80, 760, 50 for the label, 240, 150, 150, 50 for QRCODE, 420, 150, 150, 50 for OTP) stay the same. The only text that changes is identifiers.

A test should confirm that getQRCODEButton and getOTPButton return the same instance on repeated calls. It should also check that they still carry labels "QRCODE" and "OTP" and names "Button1" and "Button2". Finally, it should check that the screen's children include a label named "Label1" with text "2 Factor Authentication", so any lookup by name or layout constraint keeps working after the rename.